Alignment values in the Compose UI code are still read from the old `ui.Alignments` holder in some places, while other screens read them from the layout values companion. Every composable, including `ItemLambda`'s centered item content, should read alignments from one consistent source, so that `ui.Alignments` can stop being a dependency.

`ItemLambda` builds lazy-list item content and a click modifier. For that content it reads `Alignments.centerHorizontally` from `ui.Alignments`. The same migration touches the pick-list screen, the barcode and scaffold composables, the amount-range item, pricing content and the pay-submit screen. Each of them moves from `ui.Alignments` to `layout_values.AlignmentCompanion`, which exposes the same names, such as `centerHorizontally`, `start`, `TOP` and `CENTER_HORIZONTALLY`. This file has to follow, or it stays the last user of the old holder. A plain find-and-replace keeps the shape of the code. Aliasing the import under the old name would hide where the value really comes from, so I will not do that.

Here the work is to drop the `ui.Alignments` import, add `layout_values.AlignmentCompanion`, and point the local `alignment` at `AlignmentCompanion.centerHorizontally`. The rest of the composition logic stays as it is. Other files not yet converted still need a look. A test should confirm the item content is still centred horizontally.